The forgot-password reset screen has no check that its title is shown whole and readable on a phone-sized display. The test that already opens the screen should pin this down, so that a clipped or truncated title is caught, as other screens' tests now do.

The password test already follows the forgot-password flow. It checks that the code step starts ForgetPwdActivity, builds that activity from the intent, types matching passwords into pwd_et and affirm_pwd_et, and taps confirm_btn. None of that asserts what the user actually sees. Other screen tests are starting to assert that visible words are drawn whole through a shared helper, PhoneScreen. This screen has nothing like that yet, so a cut-off title would go unnoticed.

I'll import PhoneScreen and, right after the activity is set up and before any typing, call PhoneScreen.word with the activity and the string R.string.string_forget_pwd. Looking the text up by resource means the check follows the real title rather than a hard-coded copy. I'm checking only the title, not every word on the screen, which keeps the test narrow. I still need to confirm how the helper decides "whole", and whether this test class runs with a phone-sized configuration so the check means something.